The screens built on our pull-to-refresh list widget call its methods through single-letter names like c(), e(), b() and a(). The search products screen is one of them. Nobody can tell from a call site whether it starts a reload, ends a refresh or ends a load-more. We want these calls to read clearly, with the list behaving exactly as it does today.

In this search screen, goodsList.c() runs in three places: after the sort type changes, at the end of doSearch once the keyword is on the search bean, and after a filter is applied when there is no keyword and a brand or first category is set. requestDataFinish calls goodsList.e() and then goodsList.b(). From how the other list screens use these, c() probably starts a refresh, e() ends the pull-to-refresh, b() ends load-more, a() destroys the list and a(View) adds a header. I am giving the widget descriptive methods: refresh, refreshComplete, loadMoreComplete, destroy and addHeaderView. Every caller has to move to them in the same pass, or the build breaks.

This has to be a pure rename. The order stays refreshComplete then loadMoreComplete, and the null check on goodsList stays. Splitting the overloaded a() into destroy and addHeaderView also removes a real chance of calling the wrong one. I still need to search the whole project for remaining single-letter calls on the widget. A test should check that a sort change, a search and a filter each still trigger one reload, and that a finished request clears both loading indicators.